The color animation helper in Animations casts its remembered converter to an opaque type named `cus` before passing it to `boh.c`. That cast makes the conversion contract unreadable. The helper should express it as the public Compose converter type, with the same behavior.

Right now the helper remembers a value, `value$iv$iv`, and then passes it to `boh.c`. Along with it go the boxed target color, the animation spec, the label, the composer, the remapped `$changed` flags and the constant 8. The cast on that value targets `cus`, a type whose meaning is unclear from here. The value is the converter between a color and its animatable vector, so the real contract is Compose's `TwoWayConverter`.

I'll import `androidx.compose.animation.core.TwoWayConverter` and cast to it. Everything else stays as it is, including the bit remapping of `$changed`. What still needs checking is whether the `boh.c` signature accepts a `TwoWayConverter` in that parameter position. If it declares `cus`, then that signature, or whatever `cus` resolves to, probably has to change with this. A test should confirm that the animated color state still compiles and recomposes to the target value under the default spring spec.